The data providers track load state with bare integers 0, 1, 2 and 3 on their status fields, and nobody reading the code can tell what each number means. Every provider should use named states for none, providing, provided and static. The behaviour must stay exactly the same.

Right now each provider writes magic numbers into its status field. A task's onStart sets it to 1 and onFinish sets it to 2. A refresh resets it to 0 unless it is 3, which is the static state a caller supplied. The provide path calls listener.onFinish right away when the status is 2 or 3. The meaning lives only in scattered comments like "Status 2 is set on any outcome". That is fragile. The same four values repeat across this file and the category, publisher, profile, reviews and app-details providers. I will use named constants on the DataProvider base: DATA_STATUS_NONE, DATA_STATUS_PROVIDING, DATA_STATUS_PROVIDED and DATA_STATUS_STATIC. Subclasses such as AppListDataProvider can then refer to them without qualification.

The constants must keep the values 0 through 3. Anything that compares a status against a literal, including providers I don't touch here, then still agrees. The base class and any remaining literal comparisons still need a look. The refresh guard should still skip resetting static data. Tests can stay as they are, since behaviour should not change. An existing provider test that checks onFinish fires immediately for provided and static data would confirm the values line up.